The preference action listener, and the fragments it works with, call their host fragment through cryptic single-letter methods such as P(), O(), j(), X(), r() and h(). A reader cannot tell which of these return a context, return an activity, start an activity, or check attachment. Replace them with the standard, descriptive fragment calls so the settings and picker code is readable and maintainable, with behaviour unchanged.

In PreferenceActionListener, the folder-pick result path, the picker-failure toast and the service-toggle cases (3 and 4) all get a Context from fragment.P(). The default branch casts fragment.O() to Main to reach torrentService. From how they are used, P() is probably the non-null context accessor and O() the non-null activity accessor. I'll switch to requireContext() and requireActivity(). These carry the same contract: they throw if the fragment is detached, and they do not return null. I'm not moving to getContext() here because the code dereferences the result right away. A nullable accessor would add a null case the code has never dealt with, and the throwing form matches what these calls probably do now. Before committing to that, I still need to confirm that P() and O() really are the throwing variants.

The rename has to be consistent across the fragments that share these names. SettingsFragment needs the same treatment, with N() becoming registerForActivityResult for its filePicker. TorrentListCallbacks maps j() to getContext() and X() to startActivity. ActionBarToggle maps r() to isAdded() and h() to getActivity(). The best check is to compile plus a settings smoke test: pick a download folder and confirm that default_download_path is stored and the persistable permission is kept, then toggle the service preferences and change the theme.